In the height-averaging loops of the builders, the loop variables are named y even though they walk the Z axis. The Javadoc has to warn readers about this. The variables should be named after the axis they actually cover, so nobody mistakes the loops for height sampling. Behaviour must not change.

In BuilderCity.getHeight, the nested loop runs x over roomSize*rooms and a second counter, y, over maxY, which is also roomSize*rooms. It passes worldX + x and y + worldZ to world.func_72825_h, and func_72825_h's name is unclear. So y is really a Z offset, and the Javadoc carries a note saying "y walks the Z axis, not height" to make up for it. I'll rename maxY to maxZ and y to z, and drop that note, since the names will now say it themselves. Both bounds and the coordinates passed stay exactly the same, so the averaged value can't change.

The same mislabelling shows up in BuilderTemplateSurface, where maxY is read from "sz", and in BuilderStronghold's 16x16 loop. I'll rename those the same way. BuilderHelper's map readers swap x and y in both the loop and the gmap indices. A test should confirm that getHeight returns the same average as before for a fixed world.